The location and car-stop detection code is hard to read and maintain. The working collections in the lat/long duplicate check are called `hs` and `al`, the geocoded result is called `add`, and the location-settings resolution call casts the current activity to each concrete type for no clear reason. Related helpers have similar problems: a loop variable shadows the list it iterates, and some values go through throwaway temporaries. Names should say what each value holds and needless noise should go, so the stop-detection logic can be followed safely. Runtime behaviour must stay exactly the same.

The stop check runs once `latlong_arr` holds exactly `Constants.LAT_LONG_ARRAY_LENGTH` entries. It copies the window into a list, pushes that list through a set, and rebuilds the list from the set, so the list ends up with only the distinct coordinates. If that distinct count is at or below `LAT_LONG_ARRAY_LENGTH - LAT_LONG_DUPLICATES_LIMIT`, it sets `Utils.isCarRunning` to false and records the cause. It then clears the window and refills it from the set. If the count is above that limit, it drops the oldest entry. None of this is wrong, but the names `hs` and `al` hide the intent, and only a comment says what `al` ends up holding.

I want names that carry that meaning themselves: `latlong_set` for the set and `distinct_latlong_arr` for the deduplicated list. Once the list's name says "distinct", the comment explaining it adds nothing, so I drop it. The comments about the window shrinking in HashSet order after a stop are still true and stay. I am not changing the algorithm. A `LinkedHashSet` or a stream-based distinct would tidy it up, but either could change the order the window is refilled in after a stop, and that order is documented as HashSet order. The redundant `clear()` on the freshly built set also stays, because this is a rename and nothing more.

`Utils` declares public static fields with the same `hs`/`al` names, and it has its own `stopCarRunning_using_LatLong`. I rename those statics the same way so the two copies read alike. They are separate from this class's instance fields. Before renaming, I still need to search the project for other uses of `Utils.hs` and `Utils.al`, because any caller outside these files would stop compiling. In `Utils` I also fix the for-each variable that shadows `speed_arr`, rename `myHash` to something that says it holds the utterance parameters, and return the device id and top activity name directly instead of through temporaries. The cast to `RunningTaskInfo` there is redundant because `get(0)` already returns that type. In the screen on/off receiver, `mTaskName` is a local, so the `m` prefix is misleading and I drop it.

In `getAddressFromLocation`, `add` reads like a verb, so it becomes `address`. That rename also reaches the debug print's label text, so the log line will say "address" instead of "add". That is the one visible output difference.

In the settings-resolution callback, each `instanceof` branch casts `mActivity` to the concrete activity before calling `startResolutionForResult`. That method takes an `Activity`, and `mActivity` is probably already typed as `Activity`. If so, the casts do nothing and can go, though I need to confirm the field's declared type before I remove them. I keep the `instanceof` chain itself. It means resolution only runs for those five activity types, and since any other `Context` leaves `mActivity` null, collapsing the chain into a single null check is a behaviour question I would rather not mix into a rename.

Because behaviour must not move, I want a test that pins the stop detector down. It should fill the window with exactly `LAT_LONG_ARRAY_LENGTH` entries containing enough duplicates to reach the limit, then assert that `Utils.isCarRunning` becomes false and that `latlong_arr` shrinks to the distinct count. A second case should have too few duplicates and assert that only the head entry is removed and the car state is left alone. Both cases should pass the same way before and after the renames.